When the server app gets an offer the WebRTC stack refuses, such as a malformed session description, the deferred answer from WebRtcHandler.setOfferAndCreateAnswer apparently never completes. The caller waits forever and the live view session stalls silently. A rejected offer should still finish the answer, with an empty string, so callers can tell it failed and move on.

setOfferAndCreateAnswer returns a deferred that callers await with isCompleted and getCompleted. As far as I can tell, it only completes on the success path: remote description set, answer created, local description set. If setting the remote description fails, the SDP failure callback probably just logs and never touches the deferred. Every failure callback in that chain (remote set, create answer, local set) needs to complete it with "". I'd rather do that than throw, because existing callers already treat the result as a string, and an empty answer is easy to check without new exception handling.

I still need to check whether completing twice is possible and make sure each path completes exactly once. The test in LiveViewTest uses a real handler. It starts it with a ServerSettings, waits for isStarted, then passes a Gson-serialised SessionDescription of type ANSWER with a bare "v=0\n" body as the offer. The stack should reject that. The test then waits for the deferred to complete and asserts that the result equals "". This pins down both that the call finishes and what the failure result is.